Registering a NavigationEventState that is already bound to a NavigationEventHandler currently fails silently: a message is built, then thrown away, and no registration is returned. The double registration should instead fail loudly with that message, so the misuse surfaces where it happens instead of going unnoticed.

In ComposeCallbackDispatcher, one branch creates a NavigationEventRegistration(2, callback, owner) holding the handler and state. The other branch builds a message with androidx.media3.exoplayer.source.chunk.a.k, naming the state and the handler ("NavigationEventState '…' is already registered with a NavigationEventHandler '…'."). It then discards that string and yields null. The message was clearly meant to be reported, but a caller just gets null. It may ignore that null, or fail later in a place that says nothing about the double registration. The unclear helper name reads like a string concatenation.

I'll pass the built message to Kotlin's error(...), which throws IllegalStateException and has type Nothing. The branch no longer needs its trailing null, and the case's result is a registration only. I keep the existing message and helper. I'll update the comment to say the case throws. Callers that checked for null probably need a look, since that check becomes dead code. A test should register the same state twice. It should assert that IllegalStateException is thrown and that its message names both the state and the handler.